When I press Done in Column Settings on one of my own watch lists, the rows come back in reverse order. For example, RELIANCE, TCS, HDFCBANK turns into HDFCBANK, TCS, RELIANCE. If a sort by LTP is saved, pressing Done goes wrong in a different way. Changing columns should only change the columns. The rows should stay in the list's own order, both with no sort saved and with one saved.

After the column change, the fragment calls loadHeaders and then loadExchange(exchangeCode). It then refreshes details and calls applySavedSort only when selectedCount is non-zero. loadExchange builds scrips from the series last to first. loadWatchList turns that back, and so does the other caller near the sortMode check, whose non-256 branch reverses scrips. The column path does neither, so the rows stay backwards. I could change the build order inside loadExchange, but the other caller depends on that order for its reverse. The smaller fix is to reverse scrips right after loadExchange, and only when dataLoaded or isFiltered is set. I believe those flags mark a watch list being shown, but I should confirm what each one covers. The reverse goes before refreshScripDetails and before any saved sort, so both start from the list's order. I will also rewrite the comment at the other caller so it says why its reverse is correct, instead of calling it an unwanted flip.

With a sort saved, the request for the server sort packs each row's exchange value together with scrip.getScripCode(). In this model getScripCode holds the symbol text, such as RELIANCE. Integer.parseInt fails on it, and the Long.parseLong fallback inside the catch fails too, so the exception escapes. The numeric code is probably carried by getQuantity. The name is unclear, so I should check that field before relying on it. A test should open a three-scrip list and check the order after Done. It should then sort by LTP, press Done again, and check that the order is unchanged. The prefs need resetting between tests so that no sort is carried over.